Table code in the viewer is split across two sorted table model types: one named for hanging protocols and one for leads. The waveform lead actions cast the waveform table's model to the protocol-named type, while the hanging protocol dialog and the waveform transfer handlers cast their tables to the lead-named type. The names no longer match how the tables are used, and the view/model row mapping is spread over two classes. I want every sortable viewer table to go through one shared sorted model type, so a cast never depends on which of the two a table was built with.

The lead action code reads the waveform table's model in three places, each time casting `view.getWaveformTable().getModel()` to `ProtocolTableModel`. The first builds the lead order and lock lists from the trace model. The second gets the row count and the selected row. The third moves a trace: it converts the selected view row with `getModelRow`, calls `getTraceModel().moveTrace(modelRow, modelRow, newModelIndex)`, and then selects the result through `getViewRow(newModelIndex)`. None of this is protocol-specific. It only needs a sorted model that maps rows between view and model and exposes the traces. Meanwhile the hanging dialog casts its matrix table to `LeadTableModel`, so each type is probably used where the other's name would fit.

I could patch each call site with instanceof checks, or keep both classes and move the shared mapping into a helper. Both leave two names for one concept, and a cast to the wrong one still fails only at runtime. A single sorted model type keeps the `getModelRow`/`getViewRow` and `toModelIndex`/`toViewIndex` mapping in one place, and every caller casts to the same thing.

That type has to cover everything the current callers use. In this file that is `getTraceModel`, `getModelRow`, `getViewRow` and `getRowCount`. The other callers use `getProtocolList`, `getChannelList` and `getRowModel().moveRows`. So every importer changes with it: the protocol drop and key listeners, the dialog, and the waveform, hanging, row and model-row transfer handlers. I still need a project-wide search for remaining references to either old name. The dialog's switch from `VisusDialog` to `ScalingDialog` rides along, but it does not touch the table logic.

The edge cases sit in the index conversions. The move code takes the selected view row and maps it to a model row before moving, so sorting must not change which trace moves. Before touching anything, I should check what `getModelRow` does when nothing is selected. A test should sort the waveform table, move a selected lead, and confirm that the right trace moved and that the selection lands on `getViewRow(newModelIndex)`. A second test should check that the lead order collected from the table is the same before and after the type change. The same view/model round trip should also hold for the hanging protocol table after a drop or key navigation.